Comments in the music player popup and elsewhere describe the connectivity check as NetworkUtils.c(), but the code calls NetworkUtils.isConnected(). Readers searching for the real method, or trying to understand the guard, are misled. The comments should name the method the code actually calls.

In the music player popup, the comment above the mixing branch says mixing starts only if the track is cached or NetworkUtils.c() is true. The condition right below it calls NetworkUtils.isConnected(). The family recruit popup has the same mismatch in its comment above the net_error toast. The behaviour is fine. The problem is that the prose names a method the code does not call here, so anyone grepping for the connectivity check or cross-checking the comment is sent the wrong way.

I only need to change the comments so they say NetworkUtils.isConnected(). I also rewrap the lines so they stay a sensible width. The logic stays untouched: cached-or-connected still gates mixing, and the recruit tap still toasts and returns when offline. Other comments that mention c() probably need the same treatment, so I should search for them. Nothing executable changes, so no test is needed beyond the build still compiling.